The preferences accessors for the stored language and the auth token go by odd suffixed names, getLanguage2 and getAuthToken2. Every caller, in app code and in tests, has to use these unclear names. Callers should read these values through plainly named getters, getLanguage and getAuthToken, so the API is consistent and readable.

Right now LanguageManager reads the stored code through PrefsManager.INSTANCE.getLanguage2() in three places. getCurrentLanguage uses it, getLocale feeds it into a hashCode/equals switch that falls back to da-DK, and hasLanguage treats an empty string as "no language chosen". The RestService default-argument helpers for getFrontPage and getNews also use getLanguage2 for the fallback country code. Many view models, repositories and tests call getAuthToken2. It is unclear why the suffix exists, and setAuthToken is already unsuffixed, so the getters are the odd ones out.

This is purely a rename. I'm moving every caller to getLanguage and getAuthToken, not adding wrappers that keep both names, so no second spelling survives. The behaviour in LanguageManager does not change: the empty-string check and the da-DK fallback work as before. PrefsManager itself has to expose the renamed getters, and I still need to check that no other caller keeps the old names. The existing sign-in and token-refresh tests already cover the token reads, so they should pass unchanged once they compile.